On servers whose default locale uses a comma as the decimal separator, such as German, the tag cloud writes semi-transparent colours like "rgba(255,0,0,0,5)". Browsers reject this and ignore the colour. The rgba string in the JSON should always use a dot, whatever the server locale.

In TagCloudJsonWriter, colours with alpha are written with String.format("rgba(%d,%d,%d,%.1f)", ...). That call uses the JVM's default locale. The %.1f for opacity then takes the locale's decimal separator. Under a comma locale, alpha 128 comes out as "0,5", so the string has an extra comma and is no longer a valid CSS colour. The %d conversions for red, green and blue are plain small integers. The real breakage is the float. Still, a fixed locale for the whole format call is simpler than formatting the opacity on its own.

I'll pass Locale.ROOT as the first argument to String.format and import java.util.Locale. I prefer this to building the string by hand with Double.toString, because that would lose the one-decimal rounding the existing comment describes. The rounding stays as it is; only the separator changes. A test should set the default locale to Locale.GERMANY, write a colour with alpha 128, and check the output is "rgba(r,g,b,0.5)". It should restore the default locale afterwards.